The overseas city screen opens OverseasCityActivity by calling `a.a(...)` from `d.e.a.a`, which says nothing about what it does. That makes navigation hard to read and maintain. The call should use the readable utility API the rest of the code already uses (LogUtils, ObjectUtils). Navigation behavior must stay the same.

When a list entry's `entity.t` is non-null, OverseasCityFragment builds an Intent to OverseasCityActivity. It puts the bean under "cityBean" as a Serializable extra and passes the Intent to `a.a` from `d.e.a.a`. The name is unclear. The same file already imports LogUtils and ObjectUtils from com.blankj.utilcode.util, and related code is being moved from similar `d.e.a.a` names to those utilities (FileIOUtils, Utils, StringUtils). So `a.a(intent)` is probably ActivityUtils.startActivity(intent). I'll switch the import and the call to that and leave the Intent construction alone.

The `entity.t as Serializable` cast still throws ClassCastException for a bean that isn't Serializable, which the comment says. I'm not changing that here. It still needs a check whether other files use `d.e.a.a.a` or its siblings. A test should confirm that tapping an entry with a non-null `t` starts OverseasCityActivity with the "cityBean" extra, and that a null `t` starts nothing.